The update listener classes keep their MainActivity reference in a field called `acti`. That truncated name is unclear and does not match the constructor parameter. The field should carry a descriptive name, so the immediate and flexible update listeners read clearly and match each other.

AppUpdateImmediateListener takes a MainActivity in its constructor and stores it in a public final field named `acti`. In onSuccess it copies that field into a local `activity`, null-checks it with Objects.requireNonNull, and then acts on the AppUpdateInfo. The clipped name adds nothing and reads like a typo. AppUpdateFlexibleListener has the same field under the same name. I am renaming both to `mainActivity` so the two listeners stay parallel. I considered dropping the field and using only the local, but the listener has to hold the reference between construction and the callback. So a rename is the smallest change.

Because the field is public, anything else that reads `acti` on either listener breaks at compile time. I still need to search the project for such uses. If the compiler passes, nothing else depends on the old name. Behaviour does not change: the same object is stored and the same null check runs. No new test is needed beyond whatever exercises onSuccess today still passing.